The reprint payment screen sets up its PayU checkout through single-letter method calls on PayuConfig and PayuHashes, such as h(0), p(...) and q(...). These names are unclear, so nobody can tell which hash ends up in which slot. They probably also don't match the PayU library the project is moving to. The screen should configure the same environment and hand over the same server-supplied hashes through the SDK's own named methods. It should stay consistent with the other payment fragments.

Today the background task builds a new PayuConfig and calls h(0) on it. It then reads the JSON response and pushes each string into PayuHashes through p, t, o, l, r, s, n and q. The keys it reads are paymentHash, mobileSdk, detailsForMobileSdk, deleteHash, saveUserCardHash, getUserCardHash and editUserCardHash. The single-letter names say nothing about intent, which is why I'm replacing them. The named setters are setEnvironment, setPaymentHash, setVasForMobileSdkHash, setMerchantIbiboCodesHash, setDeleteCardHash, setSaveCardHash, setStoredCardsHash, setEditCardHash and setPaymentRelatedDetailsForMobileSdkHash. I'm reasonably sure these are what the PayU SDK exposes, but that still needs a check against the library version the build pulls in.

The risk is in the mapping, not the syntax. I'll keep each JSON key paired with the slot the old call filled. The environment value stays 0. detailsForMobileSdk keeps feeding both the merchant-ibibo-codes hash and the payment-related-details hash, so no new server field is introduced. I'll rename the calls in place rather than pull them into a shared helper. The sibling fragments (PaymentFragment, MpanPaymentFragment, PanPaymentFragment) have the same block, and they're getting the same in-place treatment. A shared helper would be a bigger refactor than this needs. Other places that still use the single-letter calls will also need updating, or the build will break against the new API. A test should feed a fixed JSON response and check that each PayuHashes getter returns the expected field. It should also check that the config's environment is still 0.